In FloatingView's click handler, the local variable for the context is named `bactivity`. The name is unclear, and it misleads because the value is a `Context`, not necessarily an activity. Rename it so it reads clearly. Behaviour must stay exactly the same.

The click listener declares a `Context` called `bactivity`. It first fills it from `contextWeakReference` when that reference is non-null. If the result is still null, it falls back to `MainPageManager.getInstance().getCurMainPage().getCurActivity()`. It returns early if the value is still null, and otherwise passes it to `liveProvider.openSettings` together with a bundle holding `KEY_ROOMCNO`. The name `bactivity` is unclear, and it suggests an Activity type when the declared type is `Context`. Renaming it to `context` matches both the type and the parameter it feeds.

This is a local rename only. The lookup order, the null checks, the early return and the bundle contents stay untouched. The new name must not clash with an existing field or variable called `context` in that scope, since the anonymous listener could shadow one; I should check the enclosing class for that. No test beyond compiling and a quick click-through is needed, because behaviour does not change.